The main page argument holder has misleading names. Its "country" field actually holds a Region, and its "region" field holds an AllianceEntity. The combined item list follows the same mix-up. This makes the pager and data-loading code hard to read and easy to get wrong. The names should say region and alliance.

Right now MainPageFragment takes a CountryRegionPair as its argument. MainPagerAdapter fills it by checking CombinedItemList.isCountryIndex. It puts a Region into pair.country and an AllianceEntity into pair.region. FieldDataManager.getCountriesFor then branches on pair.country and calls getCountriesByRegion(pair.country.id), which shows the confusion directly. I'll replace the holder with a Serializable RegionAlliancePair whose fields are region and alliance. Serializable matches how it probably travels through newFragment's arguments. Behaviour stays the same: the region is checked first, and the alliance is used otherwise.

The fragment's generic type and newInstance parameter change. ComparePage's createView, refresh and loadCountries change too. In CombinedItemList, isCountryIndex becomes isRegionIndex, with its fields and comments renamed. Index math stays the same: regions come first, then alliances shifted by regions.size(). The old class and any remaining references elsewhere still need a look. A test should check that isRegionIndex is true exactly for the first regions.size() positions, and that getCountriesFor picks the alliance branch when region is null.